The radio station screen misbehaves in two cases. When the server returns no stations on the first page, the screen still treats the load-more placeholder as the current station, so pressing play can try to start something with no URL. When the screen is reopened while a short list is playing, pressing load-more reloads page one. That binds the player again and can leave a second listener registered, and a closed screen can keep hearing the player. An empty first page should select nothing. A closed screen should stop listening to the player, and reloading page one should leave exactly one listener.

Today, when page one arrives, the activity calls ShowRadioData on list.get(0), sets currentData to it and calls initPlay. That happens even when the page is empty, where list.get(0) is the load-more sentinel. initPlay creates a fresh IAudioPlayerListener and registers it without dropping the earlier one. Probably a list shorter than a page makes load-more fetch page one anew, which runs initPlay a second time and leaves two listeners. Only the latest one is unregistered in onDestroy, so the older one outlives the screen. onDestroy also only disables the visualizer and never releases it, which probably matters once a second screen opens.

The fix belongs in the activity. On page one it should select and bind only when the list holds more than the sentinel. initPlay should unregister any existing listener before making a new one, so that it can safely run again. onDestroy should release the visualizer. I could guard against calling initPlay twice, but reloading page one legitimately needs the controls rebound, so replacing the listener is simpler and matches how it is unregistered on destroy.

The other changes follow from this. The visualizer flip uses its width and height as the pivot before layout, so I move it into a post. The adapter's load-more cell can reuse a station cell that is still scaled by a fill-after animation, so it should clear that animation. To test an empty page I need the fake server to answer one call differently for a while and then restore it. A small helper in Tracks does this by swapping the entry in LdServer's calls map inside a try/finally.

The test should cover both cases. With an empty station list, the grid's first child holds only the load-more cell, and clicking iv_play_status leaves the player idle. Next, with a three-track list playing, a newly built screen shows four cells. Clicking load-more on the fourth cell brings the grid to 11. After pause, stop and destroy, playing another station still succeeds, which shows the destroyed screen's listener no longer reacts.